The 我的关注 pager shows the wrong surname when only one or two surnames are followed. Opening the screen with a saved position, or tapping a surname in the header list, lands one page past the intended one. Each page is also filled as if a wrap-around page sat at position 0, so the content can be off by one or fall outside the followed list. Small follow lists are common for new users, so this pager should open on, jump to and show the right surname whether or not the circular wrap-around pages exist.

The 我的关注 screen pages through GuanZhuLieBiao.map_xing_guan_zhu. According to its own description, getViewPagerMiddle attaches MyListener only when wrap-around pages exist. With more than two followed surnames there is an extra page at each end: position 0 shows the last surname and position size+1 shows the first. Everything else assumes those pages are always there. getViewPagerMiddle always restores with setCurrentItem(current_xing+1). The header click handler looks up the surname's number in xint_to_number_guan_zhu and also jumps to number+1. The adapter's page builder treats position 0 as index size-1, position size+1 as index 0, and any other position as position-1.

That breaks when the wrap pages are absent, which happens with two or fewer followed surnames. The pager then probably has one page per surname, and the page index is the data index. A +1 offset skips the first surname, or asks for a page that does not exist. The adapter shows the last surname on page 0, and for other pages it subtracts one.

One option is to always add the wrap pages, even for one or two items. The pager setup deliberately skips wrap-around for small lists, though, probably because circular paging over one or two pages behaves badly. I keep that decision and make the offset conditional instead. Every place that turns an index into a page adds 1 only when map_xing_guan_zhu.size() > 2. The adapter gets a first branch: when the size is at most 2, current_location is the position itself and the page is built straight from it. The threshold has to be the same as the one that decides whether wrap pages exist. I should check that the adapter's count uses the same rule, so that the restore, the jump and the page builder all agree. I am also updating the doc comments on getViewPagerMiddle and the adapter so they describe the no-wrap case.

The edge cases sit at the boundary. At size 2 and below there is no offset; at size 3 and above the old mapping stays. A stored WHICH_XING_SELECT_GUAN_ZHU can be larger than the current list if the user has unfollowed surnames since. Setting an out-of-range page is probably clamped by ViewPager, but I should confirm that. An empty follow list also needs a look, since the page builder would read a missing key.

Other work comes with this. The shared tables are now typed Map<String, Object> (BaiJiaXingStartActivity shows this for xint_to_number, and GetBaiJiaXingShowData does the same for map_xing_guan_zhu). So the lookups here need explicit (String) casts before Integer.parseInt: xint_to_number_guan_zhu, map_xing_guan_zhu, and XingShiLieBiao.xint_to_number in the unfollow handler. I should confirm that xint_to_number_guan_zhu has the same type, since the cast assumes it. AboutUs now comes from com.example.mali.baidu.dizigui, matching the sibling paiXu screen, so this file imports it from there.

A test should follow one, two and three surnames. For each, it should check that a stored index of 0 opens the page showing surname index 0. It should check that tapping each surname in the header lands on a page showing that surname. It should check that, with three or more, the wrap pages at the ends still show the last and first surnames. Unfollowing from a page in the no-wrap case should remove the surname that page actually shows.